The listen-mode mic layout in the room screen does not build against the current base classes and helpers, and several of its features are dead. Updating the mic view, loading the head lottie, showing and scrolling the room topic, applying the template topic and refreshing the online user list all do nothing. The seat spectrum is never fed. The layout should compile against today's `MicLayout`, `MicCell` and utility signatures, and these features should work again. Without that, the mic seats, the wish-user head, the topic line and the online strip in the room stay blank or stale.

Right now a set of private hooks in `MicListenLayout` have expression bodies of `Unit`: `updateMicViewBody`, `initHeadLottieBody`, `postRoomTopicBody`, `updateTopicBody`, `updateOnlineListBody`, `updateOnlineListTail` and `postTemplateTopic`. Their public callers still run and still schedule posts and coroutines, but nothing reaches the views. The online strip never fetches users. The topic never scrolls. The template topic is dropped. The head lottie flag is set and no load happens. Each of these needs a real body. Most of them delegate to functions the class already has: `loadHeadLottie`, `loadTemplateTopic`, `getOnlineUser` and `updateOnlineUsers`. The mic view update, the topic scroll and the template topic each need their own small unit of work.

The rest is drift against the current APIs. The spectrum is registered on `miccell0` through an anonymous `SpectrumCallback` with an empty `onLevels`, so levels are dropped. The inner `SpectrumListener` overrides an `onSpectrum` that the callback interface probably no longer declares. I plan to rename that override to `onSpectrumData`, register a `SpectrumListener` through the `spectrumCallback` property, and clear that same property on mute. `sumPowerBands` becomes an override, because the base layout now probably declares it. The listener reads `micLottieShown` directly and drops the `isMicLottieShown()` helper. `doIOLaunch` and `getItemSafely` are now called in the form the helpers expect.

There is one real bug. `getSeatLocationFloats`, `getSeatLocationOnScreenFloats` and the uid lookup call `sumPowerBands` with a `List<Int>`, but that function sums a power spectrum into bands over two `FloatArray`s. What these call sites need is a conversion of the two screen coordinates to floats, so they should use a plain conversion to a float list. Both `...Floats` overrides can return a non-null `List<Float>`, because `getSeatLocation*` always returns a two-element list, `[0, 0]` when no cell is found. The uid lookup still returns null when no seat matches.

Other signature updates follow. `showWishUser` is probably suspending now, so the animation-end callback and the wish-rank path launch it through `doLaunch`. `setLastWishInfSeq` takes a Long. `LottieUtils.playAnimation` takes a loop count where it used to take `isShowAnimator`, so I pass -1. Relation lotties go through `showRelationLottieView` and `resetLottieView`. Gradient names go through the `setNobleGradientText(view, text)` form. `setDiffCallback` needs an explicit cast to `DiffUtil.ItemCallback<OnlineUserInfo>`. The `isLocalImage` import goes away. I also add getters for `gl_fs2` and `roomTopic`.

Some members have to widen from private to internal: `micLottieShown`, `resetWishHead`, `hideRelationLotties`, `postRoomTopic` and `cancelTimers`. The new helper classes that carry the mic view, topic and template topic work call them from outside the class. The PK layout gets the same kind of widening and its own PK signature fixes. The room view is changing alongside, and it still needs a look to confirm it calls these members under the same names.

A test should check three things. First, starting the spectrum sets a listener on `miccell0`, and muting sets it back to null. Second, the seat-location float methods return the two coordinates as floats, not band sums. Third, a wish inf whose seq equals the stored one is still applied. Beyond that, updating the online list should request at most `count` uids, and fewer when some are cached. The topic post should actually change the marquee text.